Session launches from a screen can be routed through the wrong fragment. The shared intent launcher remembers whichever activity's fragment first claimed it, and another screen may since have overwritten it. Each screen's accessor should hand back a launcher bound to its own fragment every time it is asked, so intents start from the right place.

Right now getSessionManager in ComponentAccessors caches IntentLauncher.instance in fragmentComponents.sessionManager. It sets the shared instance's fragment field only on the first call, when the cache is null. Because IntentLauncher.instance is a single shared object, an accessor for a different activity later overwrites that field. When this holder asks again it gets the cached reference back with a foreign fragment still attached. The comment above that code already describes this.

The smallest fix keeps the caching but moves the fragment assignment out of the null check, so every call rebinds the shared launcher to fragmentComponents.fragment before returning it. Making IntentLauncher per-holder would be cleaner, but that means changing the singleton and whatever else uses it, which still needs a look. This fix still leaves a window: a caller that holds the returned launcher while another accessor's call rebinds it uses the other fragment. A test should use two accessors with different fragments, call A, then B, then A again, and check the fragment is A's after the last call.